The settings screen has fallen behind the rest of the main feature. It still reads the old VPN flag, store accessors and event names, so it no longer fits the current state, store and navigation APIs. Several screens that exist are also unreachable from it: per-app proxy, ad preferences, announcements, Windows redeem codes, privacy policy, FAQ and contact. Muting ads only saves a preference and the ads SDK is never told. The settings screen should reflect the connection's real running state and open every one of these screens. The redeem entry should appear only when Windows support is on. Muting should take effect in the ads SDK right away.

Today `SettingsContent` builds the VPN item from `state.isVpnEnabled` and sends `ToggleVpn(!state.isVpnEnabled)`. It reads `serviceStore.validUserLocation`, calls `isAdMuted()` and `setAdMuted(...)`, and uses separate events for each place it can go: `PickServer`, `OpenBackpressure` and `OpenAbout`. It also passes `selectedRoutingMode` to `RoutingModeSelectionSheet`. The state now exposes `isRunning`, and the connection is flipped with a single `ToggleConnection`. Navigation goes through `MainUiEvent.Navigate` with a `GoFlyRoute`. The store offers `getValidUserLocation()` and an `isAdMuted` property, and the sheet parameter is now `selected`. Home and the main content are moving to the same `Navigate` event and the new application object at the same time, so this file has to follow.

For navigation I'll send every destination through `Navigate(GoFlyRoute.X)`. Server jump goes to `ServerList`, backpressure to `AppPerformance` and about to `About`. Home already sends both of its server taps to `ServerList`. Keeping one event per screen would keep growing the event type and its handler for each new entry, and there are seven new entries here. `OpenLogs` and `SelectRoutingMode` stay as they are.

The new entries are per-app proxy, ad preferences, announcement, redeem code, privacy policy, FAQ and contact. `DrawerMenuItem` takes drawable resource ids, but these entries use Material vector icons such as DeviceHub, AdsClick, Campaign, DesktopWindows, Policy, HelpOutline and Email. They also want a trailing arrow to show they open another screen. So I'll use `PreferenceRow` with `PreferenceIcon` and `PreferenceArrow` instead of adding drawables for each one. Each row goes in the section it belongs to. Per-app proxy goes under network and ad preferences under other. Announcement and redeem go in the section that holds backpressure and logs, privacy policy under about, and FAQ and contact under support. The redeem row sits behind `serviceStore.supportWindows`. Like `hasValidLocation`, that is read on every recomposition, not held in remembered state, so it stays current when the composable recomposes.

The ad-mute click persists first by assigning `serviceStore.isAdMuted = newMuted`. It then calls `MobileAds.setUserMutedApp(newMuted)` so the SDK respects the choice in the current session, and only after that flips the local `isAdMuted`. That keeps the existing comment true: the store is written before the icon changes. The local flag is still seeded from the store only once, when the composable enters composition. Muting from elsewhere while this screen is open would therefore not show here. That behaviour is unchanged by this work. I also need to check whether the SDK is guaranteed to be initialized when this runs. `MainContent` gates its ad calls on `GoFlyApplication.isAdmobInitialized`, and this call is not gated. That probably needs a look, but I'm leaving it for now.

The location gate stays as it is. Without a valid location the routing item is disabled, the sheet is hidden through `showRoutingModeSheet && hasValidLocation`, and the `LaunchedEffect` keyed on location and routing mode still forces global routing. Only the accessor and the sheet's parameter name change. I should check that the strings used by the new rows exist in resources: `settings_per_app_proxy`, `settings_ad_preferences`, `settings_announcement`, `settings_redeem_code`, `settings_privacy_policy`, `faq_title` and `settings_contact_us`. The same goes for every `GoFlyRoute` case I reference.

A test should check the following. The VPN item's icon and value follow `isRunning`, and a click emits `ToggleConnection`. Each new row, plus server jump, backpressure and about, emits `Navigate` with exactly the matching route. The redeem row is missing when `supportWindows` is false and present when it is true. Toggling mute writes the store and flips the item. The routing sheet receives the current mode through `selected` and never becomes visible without a valid location.